The Modbus transform manager no longer compiles against the shared Modbus interfaces. The protocol's frame-exchange method and the request builder's result-parsing method are being unified under one name each across the module; ModbusSignalReader, for example, is moving to readFrame. This class still uses the old names on ModbusProtocol and BinRequestBuilder. It should use the unified names so the module builds again. Request behaviour must not change: the void, blocking and Observable call paths should work exactly as they do now, with the same timeouts and the same reply handling.

Right now every outgoing request in this class goes through modbusProtocol.send, in three places. The Void path calls it with a null callback, so the caller never hears about replies or failures. sendAsyncInternal calls it with a RequestCallback that wraps the emitter. The blocking path calls it with an anonymous FrameHandler that only records state, while the calling thread waits on an AtomicInteger. Replies are turned into results through parseResult, both in RequestCallback and in the blocking handler's onFrame. Each call first runs the raw reply through this class's own parseResponse(request, result, data).

The module is renaming these entry points. ModbusProtocol's frame method becomes readFrame, which is what ModbusSignalReader is switching to from sendFrame. BinRequestBuilder's parse method becomes parseResponse. I will point all five call sites at the new names and change nothing else. I considered keeping deprecated aliases on the interfaces so this file could stay untouched. That would leave two names for the same operation and undercut the consolidation, so I am updating the callers instead. The name readFrame is a bit unclear for a call that also writes the request bytes, but it is the shared name, and I am not arguing about it here. The builder's parseResponse and the manager's private parseResponse will now share a name. They stay separate because one is called on the builder and the other on ModbusTransformManager.this, but I should read those lines carefully.

The arguments stay exactly as they are: buildRequestBytes output, getOutTime cast to int, and the same callback objects, including the null callback on the Void path. Whether readFrame accepts a null callback as the old method did still needs a look. Any other callers of the old send or parseResult, and every BinRequestBuilder implementation, probably need the same rename.

A test should check that each return-type path reaches readFrame with the same bytes and timeout as before. It should also check that a successful reply reaches the emitter, or the blocking caller's BaseResponse, through parseResponse, and that the Void path sends without a callback.